The checkout result handlers read and write the current order through AppConfig2, while other parts of the app already use AppConfig. This split means the discount, gift card and shipping handlers probably update an order state that differs from what the rest of the app reads, so totals, tax, notes and checkout IDs can drift out of sync. The checkout handlers, including the plain discount-apply handler, should all work on the single AppConfig current order, so there is one source of truth for the order the user sees.

On a successful checkoutDiscountCodeApplyV2 response with no user errors, PlainDiscountApplyHandler copies the checkout's id, webUrl, total price, total tax and taxesIncluded flag into AppConfig2.currentOrder. It sets the note only when it is neither null nor the literal string "null". Then it stores CHECKOUT_ID in AppPreferences and passes AppConfig2.currentOrder to the callback. DiscountApplyResultHandler already imports AppConfig and AppConfig2 together, which shows both holders exist side by side. Any screen that reads AppConfig.currentOrder probably never sees these updates.

The fix is to point this handler at AppConfig, the same as the sibling handlers for gift card removal, shipping line update, discount apply and discount removal. I considered making AppConfig2 delegate to AppConfig. That keeps two names for one thing, and it leaves the DiscountApplyResultHandler import muddle in place. Switching the references directly is simpler. The import changes from AppConfig2 to AppConfig, and each currentOrder access follows. The logic stays the same: the user-error check, the note filter, the AppPreferences write inside its try/catch, and the error path with crashLogger and onError.

DiscountRemovalCallback uses getCurrentOrder() instead of property access, so I need to check that AppConfig exposes currentOrder in a form both call styles resolve to. I also need a search for the remaining AppConfig2 users before AppConfig2 can go away. A test should feed a successful apply response and assert that AppConfig.currentOrder holds the new checkoutID, totalPrice, tax and inclusiveTax. It should check that the callback receives that same instance, and that a note of "null" leaves the existing note untouched.